The update client that checks for new app versions is hard to read and maintain. Its Gson setup, HTTP client, Retrofit wiring, service interface and response model all go through short, meaningless class names and fields, such as a builder whose date format is set by assigning a field called `g`, or a call type called `hh`. Nobody can tell at a glance what the code does or safely change it. The same cleanup is under way in the account, store and feedback clients. The update client should read as ordinary Gson, OkHttp and Retrofit code, with its behaviour unchanged.

Today `UpdateClient` builds a lazily created Gson with a "yyyy-MM-dd HH:mm:ss" date format. It also builds a lazily created, synchronized `UpdateService` backed by an HTTP client with default settings and a Gson converter, pointed at the ".../api/v1/" base URL. The service has one GET endpoint, "version", that takes `appId` and `sdkVersion` as query parameters. It returns a call wrapping `ApiResponse<UpdateInfo>`, whose `data` and `message` fields map from "Data"/"data" and "Message"/"message". All of this works, but it goes through classes like `t90`, `u90`, `xz0`, `ic1`, `m80`, `w71` and `hl1`, and through bare field writes such as `builder.g` and `retrofitBuilder.b`. Even the meaning of the `b` call and the `b` field write on the Retrofit builder is unclear without tracing them.

The cleanest fix is to use the real library API directly. That means `GsonBuilder.setDateFormat`/`create`, `OkHttpClient.Builder.build`, `GsonConverterFactory.create`, `Retrofit.Builder` with `baseUrl`/`client`/`addConverterFactory`, and then `build().create`. The annotations become `@GET`, `@Query` and `@SerializedName`, and the return type becomes `retrofit2.Call`. I could have wrapped the odd names in small helper methods, but that adds a layer without removing the confusion. The account, store and feedback clients are being moved to the same public types, so using them here keeps every client consistent.

The key constraint is that behaviour stays the same. The base URL keeps its trailing slash so the relative "version" path still resolves under api/v1. The client builder gets nothing extra: no timeouts or interceptors are added, because the current one sets none. The `alternate` spellings on `SerializedName` must survive, or responses using lowercase keys will deserialize to null. The date format string stays identical. `getService` stays synchronized, and `getGson` keeps its lazy null check.

Whatever consumes `checkVersion` now receives a `retrofit2.Call` instead of `hh`, so those callers probably need to switch to `execute()`, `isSuccessful()` and `body()`, as `StoreService` does; I still need to check them. A useful test would point the service at a mock server and confirm two things. First, the request path is ".../api/v1/version" with `appId` and `sdkVersion` query parameters. Second, a body with either "Data" or "data" fills `getData()`, and dates in the given format parse correctly.